The menu-slot procedures are hard to read because every slot lookup is wrapped in needless noise. The mud pot cooking code writes indexes as get((6)) and get((0)). Other procedures wrap the same lookups in redundant (Slot) casts or pass Integer.valueOf(0) where a plain number would do. Please make these lookups read as a plain slot index in the mud pot cooking procedure and across the related procedures. Cooking, trading and crafting must behave exactly as they do now. The point is to make the recipe and trade conditions easier to read and review.

The mud pot cooking procedure checks the block's stored NBT counts for three dishes in turn: slug soup, caterpillar stew and murky medley. For each dish it first checks two things about output slot 6: that it holds either that dish or an empty stack, and that getAmountInGUISlot reports at most 63 there. Only then does it call the matching Create procedure, and after that it removes one item from slot 0 and broadcasts the menu changes. Each slot lookup goes through the menu accessor as _menu.getSlots().get((6)) or get((0)). The extra parentheses around the integer literal carry no meaning. They only make already long conditions harder to scan.

The same clutter appears in the related procedures. The vampire trade and axe modification procedures cast each lookup with ((Slot) ...). The slug stew creation procedure passes Integer.valueOf(0) and Integer.valueOf(1) as the index. Judging by how the lookup is used elsewhere with no cast, getSlots() probably already yields Slot values, so the cast adds nothing. The boxing call also should not change which slot is chosen, because a literal int passed to get ends up as the same index or key either way. I still want to confirm the declared return type of getSlots on MenuAccessor before I drop the casts everywhere. If it were a raw or Object-typed collection, the casts would be load-bearing and removing them would simply fail to compile.

I am choosing a purely textual cleanup over a larger refactor, such as adding a shared helper to fetch a slot's stack. A helper would be tidier, but it would be a new name that every procedure has to adopt, and it would spread the change well beyond readability. Here every expression keeps its exact shape: the player and menu pattern match, the ternary fallback to ItemStack.EMPTY, the comparison against the registered item, and the remove and set calls. Only the index argument and the slot cast get simpler, so the review burden stays small and the results cannot change.

There are edge cases in the pattern variables. In the cooking conditions, _menu is bound twice within one boolean expression, once in each ternary on either side of the ||. That already compiles today and I am not touching it, so its scoping stays as is. I also keep the empty-slot test exactly as it is, comparing getItem() against ItemStack.EMPTY.getItem(), along with the <= 63 bound and the single remove(1) on slot 0. Any change to those would be a behavioural change, not a cleanup. The comments next to these blocks stay as they are, since they describe behaviour that does not move.

Beyond the mud pot procedure, I need to apply the same treatment consistently in the vampire trade procedure, the axe modification procedure and the slug stew creation procedure. The other Create procedures and the remaining menu procedures probably use the same forms, so I will search the project for get(( , (Slot) casts around getSlots() lookups, and Integer.valueOf inside get, and fix each one the same way. Any Slot import that becomes unused should then be checked and possibly removed.

For verification, the main guarantee is that the project compiles and that the behaviour is unchanged. A useful test opens the mud pot with a mud bowl in slot 0 and enough stored wort and slugs, then checks that slug soup lands in slot 6 and that one bowl is consumed. It should also cover the 64-count cutoff and a mismatched item already in slot 6. Similar checks on a Sardonyx trade and the eight-gold amulet trade would confirm that the other procedures still read and write the same slots.